When a private-league match-result push arrives with a "body" extra that is not valid JSON, opening the app from it fails instead of showing the standing page. A malformed body should behave like a missing one: open the standing page.

In the push-handling branch, MainActivity hands the "body" extra straight to Gson().fromJson. The nearby comment already promises that an absent, unparseable or content-less body opens the standing page. Absent and null-content bodies work, but Gson throws on text like "not json". That exception escapes and the standing fallback never runs. I'll wrap the parse in a try that yields null on any Exception. The existing null/content check then sends it to the standing page and logs the matching event. I catch broadly rather than only JsonSyntaxException so any parse failure lands on the same fallback. While here, dismissCurrentDialog should look the dialog up with fragmentManager.findFragmentByTag("dialog") rather than the dialogFragment property. The lookup probably finds what is actually attached. I still need to confirm dialogs are shown under that tag.

The test should check three cases. A pt_match_result push with body "not json" ends under private_tournament_navigation, the same as no body. A valid body with content still reaches navigation_play_private_match.